The slide-in animations in EmailLogin and the other screens pass a bare 3 to setDirection, which hides which way the view moves and breaks quietly if the library's numbering ever changes. The call should name the direction through the animation library's own constant.

In EmailLogin the warning's SlideInAnimation is set up with setDirection(3) and a 500 ms duration. The comment above it already says direction 3 and this screen never triggers the animation. A reader has to know the easyandroidanimations numbering to tell what 3 means. The intent is an upward slide, so I use Animation.DIRECTION_UP and import com.easyandroidanimations.library.Animation. I still need to confirm the constant really equals 3 so the behaviour stays the same. Duration stays at 500 ms. I leave the comment and the fact that the animation is never started untouched, since that is a separate matter.

The same literal shows up in ForgetPassword, EmailSignIn, Setting, BooksDetails, SearchResults (including the SlideOutAnimation) and PaperPreview, so they all get the same swap. Otherwise the codebase would mix both styles. I am not adding a local constant, because the library already provides a named one. No behaviour should change, so the only check is that it compiles and that a screen such as ForgetPassword still slides the warning up.